Several local variables and parameters in the content and navigation model code have vague or misleading names. Examples are the abbreviation `te` for a resolved text, an uppercase `ID` local, a parameter called `string`, and a `Screen` parameter called `id`. These names make the text-lookup logic harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

In `Content.getValue()`, the local `te` holds the resolved `Text`. The method first asks the text DAO for the value in the device language. If that yields nothing, it tries the default text. If that also yields nothing, it wraps the raw value in a new `Text`. Non-"text" content is wrapped straight away. SQL errors are only printed, so a failed query falls through like a missing text. `TabItem.getName()` repeats this pattern with the same `te` name. I'll rename it to `text` in both places so the two stay parallel. It is a purely local rename, so the lookup order, the null checks and the never-null result all stay exactly as they are. The `this.type.equals("text")` check also stays as it is.

While I'm there, I'll fix the neighbouring names in the same spirit. `ID` in `GalleryFragment` becomes `id`, and the `string` parameter of `NavigationItem.setPosition` becomes `position`. The `Screen id` parameter of the `PageContent` constructor becomes `screen`. In `TabItem`, `NAME_FIELD_TITLE_ID` names the "idTabItem" column, which is misleading, so I'll rename it to match. The column string stays the same, so the schema is untouched. Other references to that constant probably need updating too, and I'll search the project for them. No new test is needed. Existing behaviour should still compile and pass.